The UI tests tap views by calling performClick() directly. That skips the real touch path, so a view that is covered, not laid out, or has touch handling that blocks a press still counts as tapped. The tests should press the view the way a user's finger does.

In MyPageFragmentTest, the profile image flow calls performClick() on myPage.binding.roundedImage to open the photo chooser dialog. It does this twice: once before picking item 1 to set a new picture, and once before picking item 2 to clear it. performClick() fires the OnClickListener no matter where the view sits or whether touches reach it. So a broken layout or an overlay stealing touches would still pass. The same habit runs through the device, web page, support, inquiry, app info and settings tests.

I'm routing each tap through one shared AppHost helper, finger, which takes a view and a fraction (0.5f, probably the view's centre) and presses it as a touch. Every call site then needs only a one-line change, and I keep the tap logic out of each test. That beats inlining MotionEvent dispatch everywhere. After the change, the dialog must still appear from a real touch on the image, and demo.profileImage must end with "/face.jpg" after the first flow and be empty after the second.